The scene-detail screen is hard to read and easy to break. The icon-range checks, the icon size and the gallery request code are bare numbers, and the view-holder switch keys on raw device-type integers. Two click handlers still carry toolbar-navigation names, even though one opens the icon chooser and the other opens the device picker. Casts on the device list add clutter. I want the screen to use the project's existing named constants and clear handler names, and to drop the needless casts. Behaviour must stay exactly the same: same icons, same size, same view holders.

Today the activity decides how to draw the scene icon from `iconPath`. At 16 or below it uses `defaultIcon`, or, when the value is 0 and an `iconUri` exists, a user image. From 50 through 57 it uses `defaultImg[iconPath - 50]`, circle-cropped at 94 dp. This logic appears in both `setupViews` and `onIconSelected`. `onActivityResult` matches request 1000 for a gallery pick. The adapter's `onCreateViewHolder` switches on integers such as 0, 3, 5 and 9 to choose a view holder for each device type. Nothing here is wrong at runtime. The trouble is that a reader has to already know what 16, 50, 57, 1000 or 27 mean, and the same numbers are repeated in several places.

The meanings already have names elsewhere in the project. `SceneTabConstant` holds the default icon and image arrays and should also have the bounds and the size. `CmxIconDialog` launches the gallery, so it is the natural owner of the gallery request code. `Cgp` names the device types. Since no other file changes, I'm relying on `DEFAULT_ICON_MIN/MAX`, `DEFAULT_IMG_MIN/MAX`, `ICON_SIZE`, `REQUEST_GALLERY` and the `Cgp.DEVICE_*` values already existing. I still need to confirm each one equals the literal it replaces. The switch cases add a further requirement: `REQUEST_GALLERY` and every `Cgp` device constant must be compile-time constants, and the device constants must be distinct from one another, or the switch will not compile.

I could add local private constants in this activity instead. That would duplicate values that already have an owner, and the duplicates could drift apart. Referring to the shared constants keeps one source of truth. It also ties this screen to the same numbering that `CmxIconDialog` uses when it reports `which`.

The handler names `onToolbarNavigationClick` and `onToolbarNavigationClickWithTitle` do not describe what they do. The comment in `setupViews` even has to explain that `flButton` opens the icon chooser and `llAdd` opens the device picker. I'll rename them to `openIconDialog` and `openDevicePicker`. They are private and used only as method references in this class, so the rename stays local. The comment in `onActivityResult` mentions the old name and the gallery code, so I'll update it too. Request 1001 for `SceneDeviceActivity` keeps its literal for now.

The casts to `AddSceneSectionRow` around `getDeviceList().get(i)` appear in `buildSelectedList`, `deleteList` and the JSON builder. Removing them only compiles if `getDeviceList()` returns a list typed to `AddSceneSectionRow`. I'll check that signature. If it is typed, the casts are just noise.

The edge cases are the boundaries, because a wrong constant value would silently move a value into another branch. `iconPath` at 0, 16, 17, 49, 50 and 57 should land in the same branch as before. The `defaultImg` index must still start at 0 for value 50. `ICON_SIZE` multiplied by density should still give the same pixel override. If `ICON_SIZE` is an int, the product is still a float before the cast, so that part is fine. A test should cover those `iconPath` boundaries in both `setupViews` and `onIconSelected`. It should also check that each device type the adapter handles maps to the same view-holder class as before, with unknown types falling through to the default. Finally, it should check that a RESULT_OK gallery result with non-null data still loads into `ivIcon`.